ClueWidget still reaches its layout and view ids through the old app.core.LayoutIds indirection, while the rest of the app is moving to the app.core.main resources. The widget should inflate and bind from those resources directly, so clues keep rendering once the old lookup is retired.

Today ClueWidget inflates LayoutIds.widget_clue without attaching it, adds the result by hand so that `view` is the layout's own root, and passes that root to PairTextBinding.bind. Other classes, such as DebugSettingsActivity, are switching from LayoutIds and IdResources to app.core.main.R. So this widget has to switch too, or it stays tied to an indirection that is being dropped. I keep the same inflate-then-addView pattern and inflate R.layout.widget_clue.

For the binding, I build PairTextBinding myself from the root and the two text views, found by R.id.text_view_clue and R.id.text_view_clue_number. I do this instead of calling bind, because I don't want to depend on bind resolving ids through the old lookup. This has two costs. First, casting the root to ConstraintLayout assumes that widget_clue's root really is a ConstraintLayout, which I need to confirm in the layout. Second, findViewById returns null where bind would probably have failed loudly on a missing id, so I need to check how the constructor handles nullability. A test should inflate ClueWidget and confirm that both text views are found and that setting a clue updates them.